Ignore rules (ignore fields and ignoring annotations) leak between Configuration instances. Loading a config file into one configuration adds its ignore fields to every other configuration, and clearing one wipes the defaults for all of them. Each configuration should keep its own rules so configurations don't interfere.

Right now the Configuration constructor assigns the static defaultIgnoreFields and defaultIgnoringAnnotations lists straight to the instance fields. So addIgnoreField and clearIgnoreFields on any instance mutate that one shared list, and every other Configuration sees the change. Even ones created later start from the polluted defaults. The fix is to give each instance its own copy of the defaults. I prefer that to making the static lists unmodifiable, because instances still need to add and clear. The javadoc on addIgnoreField, clearIgnoreFields and clearIgnoringAnnotations currently describes the shared behaviour, so it has to be reworded to match.

In FormTest I want a test that creates a DirectoryConfiguration before loading config.xml and asserts its ignore fields are still empty afterwards. A configuration created after the load should still have exactly one ignoring annotation, so the load must not touch the defaults either.